Enveloped-data handling in the CMS code has three bugs. A session key length of 160 is mapped to 40 and then overwritten, so a 160-bit RC2 parameter ends up as 160. When no key length is found, the default is 0. The streamed encoding always writes version 0 and leaves the outer tagged wrapper unterminated whenever the context is not a plain SEQUENCE. The goal is correct key lengths and well-formed, correctly versioned BER output.

In the key-length decoding, the three tests on tmpval are independent ifs. The last one is paired with an else, so any value other than 58 falls into that else and overwrites sessionKeyLength with tmpval. That includes 160, which means the 40-bit mapping never takes effect. The 120 case only survives because 64 is written and then overwritten by tmpval? No: for 120, the final if fails and the else sets 120. So both special mappings are lost, and only 58 works. Turning the chain into if / else if / else if / else fixes all three cases. Separately, sessionKeyLength starts at 0. If the parameters never set it, the later key handling gets a zero length. A 128 default is probably a safer fallback, though I should check where that value is consumed.

In the streaming writer, writeTaggedIOUObject opens the outer object. When the inner tag is not SEQUENCE, a second IOU sequence is opened inside it, but only the inner one gets endIOU. The outer indefinite-length encoding is never closed. I'll keep a reference to the outer object and close it too when it differs from the inner one. CMSSignedData gets the same fix. The version integer is hardcoded to 0, but it should use the version field, since a non-zero version is probably required when originatorInfo or certain recipient types are present. Tests should check the key length decoded for 160, 120, 58 and other values, and round-trip an explicitly tagged enveloped-data stream to confirm it parses and keeps its version.